Leaving the shop screen while the store request is still in flight leaves that request running. When the server finally answers or the connection drops, the callback fires against an activity that no longer exists and can show a "couldn't fetch" toast to a user who has already left. Backing out of the shop should quietly abandon the pending fetch, with no toast and no other effect.

Today ShoppingActivity has no onDestroy of its own, so the Volley request queue keeps running after the user leaves. Whatever requests are queued under TAG stay live, and their error listener probably still raises the connection toast. I also expect the static instance to keep pointing at the dead activity. I'll override onDestroy to cancel everything tagged TAG, stop the queue, clear instance only if it is still this activity, and then call super. I check instance == this so that a newer activity that has already registered itself is not wiped out. I prefer cancelling by tag over null-checking inside the callbacks. Cancelling stops delivery at the source and spares every listener from having to guard against it.

The test has to reproduce a request that is truly in flight at teardown. A ServerSocket on loopback that accepts the connection but never replies does this. I point the store_endpoint preference at that socket, set up the activity, and wait on accept() so I know the request really went out. Then I pause, stop and destroy the activity, and only after that close the socket, which would normally trigger an error callback. Next I sleep and idle the main looper a number of times so that any late delivery gets a chance to run. Finally I assert that no toast was ever shown.